UserListItemBinding exposes its row views as plain View fields. Every caller has to cast them back to LinearLayoutCompat or TextView, and each cast can throw at runtime. The constructor also takes a trailing argument that nothing reads. The binding should carry the real view types so the adapter uses them directly and the compiler checks them.

Today the binding stores root, message and userName as View. UserListAdapter makes up for that in three places. UserViewHolder casts binding.root to LinearLayoutCompat before passing it to super, and a comment warns that the cast throws if the layout changes. onBindViewHolder casts message and userName to TextView before calling setText. The factory code already finds userName as a TextView and casts the row to LinearLayoutCompat, then passes a meaningless 0 for the unused int parameter. So the types are known at construction time and lost straight after.

I'll type the fields in UserListItemBinding as LinearLayoutCompat and TextView and drop the unused parameter. The adapter then passes binding.root to super with no cast, calls setText on the fields directly, and stops passing the 0. A wrong layout now fails where the views are looked up, which is a clearer place to fail. Any other code that constructs this binding with four arguments probably needs updating and still needs a look. A test should inflate a row, bind a UserMessage, and check that both TextViews show the message and the name.